The download code in DownloadUtility still uses bare literals where it reads shared settings and resolves paths. It reads the cache limit with the raw key "_cache_size", asks a node for its path with getPath(4), and gets the download root with AccountManager.getRoot(2) in several places. Nobody reading these calls can tell what the numbers mean, and if a key or mode value changes elsewhere this code falls silently out of step. Each call should refer to the project's named values for the cache-size setting, the local absolute folder path mode and the download root. Behaviour must stay exactly the same.

DownloadUtility reads the cache limit with CosaUtility.getLongVariable("_cache_size", 0), treats 0 as no limit, and multiplies by 1024 * 1024 to get bytes. It logs node.getPath(4) and resolves the download folder with AccountManager.getRoot(2) in three places. One is where the destination file is created. The other two are in the failure branches, which compare available space with node.getSize() to choose between MESSAGE_IO_ERROR and MESSAGE_DOWNLOAD_EXCEED_QUOTA_WARNING. All of these lean on magic values whose meaning lives somewhere else.

The fix is to use the named values that already describe these things instead of writing new local constants in this file. AccountManager probably exposes ROOT_DOWNLOAD for root index 2, FileNode probably has LOCAL_ABSOLUTE_FOLDER_MODE for path mode 4, and AccountConstant probably has SHARED_CACHE_SIZE for the "_cache_size" key. I still need to check that each one really holds that exact value. A mismatch would send downloads to the wrong root, or make the limit read fall back to 0, which quietly turns off the cache check. Using the owners' constants keeps one source of truth. Private constants here would just copy the literals and could drift.

To do this I add the import for tw.org.taltalix.cssi.cosa.lib.constant.AccountConstant. FileNode and AccountManager are already used in this file, so their constants can be reached without new imports. I should also swap every getRoot(2) call in the file, not only the first, so the success path and both failure branches still point at the same folder. A missed call in either failure branch would not show up in normal use and would only matter on the error path.

The two failure branches compare in different ways. One checks for available size greater than node.getSize(), and the other checks for less than or equal. I leave both conditions and the callback messages as they are. This change is only about naming. I also keep the debug log format as it is, so the output stays comparable.

A test should confirm that the resolved download destination is still under the same root as before. It should set the shared cache size to a non-zero MB value and check that a download larger than the limit still fails in the over-limit path. It should also confirm that a value of 0 still means no limit. A simple compile-time or unit check that ROOT_DOWNLOAD equals 2, LOCAL_ABSOLUTE_FOLDER_MODE equals 4 and SHARED_CACHE_SIZE equals "_cache_size" would catch the drift this change is meant to prevent.